The gift tests currently pass even when the gift panel never shows anything a user could touch. They pick a gift by building and binding a cell by hand, outside the grid, and they press buttons by id whether or not those buttons are actually visible. A broken layout, a grid that never draws its items, or a hidden send button would go unnoticed. The tests should act as a user would: touch only views that are really laid out on the window, pick the gift the grid itself shows, and confirm the panel visibly responds to the choice.

In `choose`, the test waits until the grid's adapter reports more than `index` items. It then calls `createViewHolder` and `bindViewHolder` on a fresh holder and performs a click on that holder's `gift_present_layout`. That cell is never attached to the `RecyclerView`, so the test proves only that the adapter can bind a row and that the row's click listener does something. It says nothing about whether the grid lays the gift out or whether the user could reach it. The older `click` helper used in `pick` and for `gift_send` probably just looks the id up and fires the click, with no check that the view is shown.

The shared base class now has helpers that check this: `onWindow`, which means the view is shown and has a visible rect; `shown` and `shownText`, which search a tree for an id or an exact text that is on the window; and `tap`, which asserts that the view is on the window before clicking it and then idles. Moving this file onto them is the point. `ChatJobsTest` is being moved the same way, and its forced `layoutChat` pass is going away, so the chat screen has to lay itself out for real.

For the grid, I can ask the layout manager for `findViewByPosition(index)` and wait until `onWindow` says that view is on the window. That replaces the adapter-count wait with a stronger condition. Then I tap `gift_present_layout` inside that real cell. `onWindow` already handles null, so while the grid has not laid out the position yet, the wait keeps polling instead of throwing. I have to look the view up again after the wait instead of keeping a stale reference, because the wait is just a predicate. Every caller passes index 0, so the first cell should be on screen without any scrolling. A far index would time out, and that is the honest result.

A tap alone does not show that anything happened. After the choice I want to assert that the panel shows the texts from `R.string.qucz` and `R.string.fas` on its window. I do not assume what those strings say. I am only pinning that selecting a gift makes those two labels visible in the dialog's decor view. If that turns out to be the wrong signal for some flows, the assertion will say so.

The panel lives in its own dialog window, not in the activity's window. So for `gift_send` I tap under `panel.getDialog().getWindow().getDecorView()` instead of passing the `Dialog`. The activity overload of `tap` would search the wrong tree. The `choose` lookup already starts from that decor view. In `pick`, the gift icon sits in the chat activity, so `tap(chat, R.id.gift_icon)` is right, and the same goes for `chat_guide` in the rose tests. The holder-activity test reuses `choose` and the dialog-window tap unchanged.

The assertions after sending stay as they are: the stored message type "10009", the message counts, the judge dialog when coins are short, and the coin balances. Only the way the tests reach the send changes. What the tests should now pin down is that each touched view is really on its window, that the chosen gift is a cell the grid itself drew, and that choosing it visibly updates the panel before anything is sent.